DeviceInfo has two fields named startTime and endTime, but they do not hold times. Every caller fills them from an area-node lookup, such as LostElectricity.getAreaNode or AreaNodeBegin, and then prints them as the region. The misleading names invite misuse. The fields and their accessors should be named after what they actually hold, with no change in behaviour.

Today DeviceInfo declares the boxed Long fields startTime and endTime. It also has public getStartTime, setStartTime and setEndTime, while getEndTime is private. The builders (TransformerBranchBuilder, LossRecordBuilder, TransformerLossCalc, TopoMainProcess) assign the area node to the begin field, copy it into the end field, and turn it into region. The report code (FlowDataBuilder, LoadLossReport, LowLossFlowAnalyzer, LoadLossCalculator) writes String.valueOf of the begin field into description. Nothing treats these values as times, so the names are simply wrong. I'm renaming them to areaNodeBegin and areaNodeEnd and renaming the accessors to match. I'm not adding aliases, because keeping two names for one value would keep the confusion alive.

I'm keeping the types, the visibility and the null-default comment as they are. The comment now names the new field and getter. The private getter stays private. Every direct field access in the other classes has to move at once. Reflection, serialization or anything that binds by field name probably needs a look, because DeviceInfo is Serializable. A test should confirm that region and description still come out as the same strings as before.